The generated table classes, starting with OnyxGroup_Table, expose their column properties under single-letter names like b, c and d. Their two static methods are both called a: one returns every column and one looks up a column by name. Code that builds queries against the group table cannot tell which column it is using without looking up each letter, and a wrong letter still compiles. Each property should carry the name of the column it stands for, and both methods should have meaningful names. Lookup and column order should behave exactly as they do now.

OnyxGroup_Table declares twelve static property fields over OnyxGroup, covering id, guid, idString, name, description, parentGuid, creatorId, status, children, members, createdAt and updatedAt. Their Java names run from b to m. A no-argument static a() returns them in that order as an IProperty array. An overloaded a(String columnName) strips backticks and switches on the column string to return the matching field, or throws IllegalArgumentException for anything it does not know. The column strings passed to each Property constructor are already correct. Only the Java identifiers say nothing, which is why the mapping between letters and columns is unclear.

I am renaming each field to exactly its column string. That keeps the constructor argument and the identifier in step, and it makes the switch read "case "status": return status". I am also giving the two methods distinct names: getAllColumnProperties for the array and getProperty for the lookup. Two overloads with the same opaque name are easy to confuse. I considered keeping the letters and adding descriptive aliases next to them. I rejected that because it would double the fields and leave two names for every column. I also want the naming scheme to match what I am doing in Annotation_Table, Product_Table and Dictionary_Table, where the same letter scheme is being replaced in the same way.

The behaviour has to stay identical. The array keeps the same twelve entries in the same declaration order. The backtick stripping and the exception text in the default branch do not change. The types stay as they are: id is still a LongProperty, status an Integer property, and the two timestamps Date properties. Any code elsewhere that refers to OnyxGroup_Table.b through m, or calls a() or a(String), will stop compiling. Those call sites still need a look and updating across the project. The compiler will at least flag every one of them, so none can be missed silently.

A test should check that getProperty returns the field of the same name for every one of the twelve column strings, both plain and wrapped in backticks. It should also check that an unknown name still throws IllegalArgumentException. Finally, it should pin getAllColumnProperties to exactly those twelve properties in declaration order. That would catch a field accidentally swapped during the rename.